The names in ViewAdapter point the wrong way. The adapter holds a typed List of ViewData, but its constructor and SetData still call that parameter jsonArray. getView calls the row holder Contact and the current item jsonObject, and neither is a contact or a JSON object. Anyone reading the adapter is led to think it still parses JSON. I want names that match the real types so the class is easier to follow and maintain. Behaviour must not change.

ViewAdapter stores a List<ViewData> in dataArray. Both the constructor and SetData take that list as a parameter named jsonArray. In getView the adapter inflates a row and creates a DATA holder named Contact. It sets the tahoma.ttf typeface on the title and data TextViews, stores the holder with setTag, then fetches the ViewData at the given position into a variable named jsonObject and copies getTitle and getData into the two views. None of these names describes what it holds. The list is typed, not JSON, and the holder has nothing to do with contacts. The names look left over from an earlier JSON-based version. The same naming drift appears in the other adapters and in the splash screen, so I am tidying them together.

This is a rename only. I call the list parameter data in both the constructor and SetData. The holder becomes tag, which is what it is used for, and I leave the DATA class name alone. The item becomes viewData. All of these are locals or parameters, so no caller or public signature changes. SetData keeps its name because other code probably calls it. The try/catch, the typeface setup, the setTag call and notifyDataSetChanged all stay exactly as they are. No new test is needed. Compiling the project, and checking that list rows still show their title and data text, is enough to confirm nothing moved.